The department profit edit field's click listener looks up the keyboard service with a bare string literal. It should use the named framework constant, matching the cleanup across this package that replaces magic strings and numbers with named constants, so the code is readable and typo-proof.

Right now DepartmentProfitEditFieldClickListener's onClick takes the clicked view as an EditText and asks the activity for the "input_method" system service. It then hides the soft keyboard for that field's window token, toggles the calendar and makes the field focusable again. The literal works because it is the value of Context.INPUT_METHOD_SERVICE. Still, a typo in a raw string would compile fine and only fail at runtime when the hide call hits a null.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE instead. Behaviour does not change, since the constant holds the same string. The sibling focus listener gets the same edit, and elsewhere visibility and colour ints are being swapped for View.GONE, View.VISIBLE and Color.TRANSPARENT, so this keeps the package consistent. There is no new logic to test. A quick check that tapping the field still hides the keyboard and shows the calendar is enough.